When a user adds a league as a favourite and answers "Yes" to turning on notifications, only some of its teams get notifications. This happens when the push group's default bits are shorter than the league's team bit positions: teams at positions beyond the stored digits are left out, or the save fails. Every team in the league should be switched on, so that a yes really means notifications for the whole league.

In UserPushSettingsRepository, enabling a competition looks up its push group and writes the chosen bit at each team's bitValue into allStringsSplit. That list is built from the stored digit string, which starts from the group's default push_bits. If the defaults have only two digits but the league's teams use bits 0 to 5, then `allStringsSplit[bitValue] = bit` indexes past the end of the list. That probably throws, or at least leaves the higher teams unset. The stored string then never covers the full league.

My fix is to pad the list with zeros until its last index reaches bitValue, and only then set the bit. I could pad the default string to the team count up front, but padding at the write point also covers teams whose bitValue is not contiguous, and it needs no assumption about how many teams exist. Zero is the right filler because it means "off" for any team the loop does not reach. The join afterwards uses no separator, so the padded digits become one plain string such as "111111".

The test for this lives in LeaguesScreenTest. It shortens push_bits in TestBackend from "110101" to "11" and clears the favourite competitions. It swipes Erste Liga into favourites, taps Yes, and then checks that PREF_ITEM_ACTIVE_TEAMS_1 becomes "111111". The settings arrive only after the config reloads, so I poll with short sleeps for up to 20 seconds and then assert. The backend edit is restored in a finally block so that other tests still see the original bits.